Two bugs in the chat screen. First, if the system destroys a chat without it being finished, for example when it reclaims the activity, the screen and its message adapter stay registered on the event bus. They keep receiving messages after they are gone and leak. Second, a patient with no head path gets a wrong avatar URL instead of one built from her account. Both should be fixed, with tests.

Right now TalkActivity releases both event-bus registrations, the adapter's via unregisterEventBus and its own via AppUtils.unregisterEventBus, inside finish(). finish() only runs when the activity finishes itself. When the system tears the activity down on its own, onDestroy runs but finish never does, so both registrations stay live. Moving the release into onDestroy covers every path. I prefer that to keeping finish and also adding onDestroy, which would mean unregistering twice on a normal close. Whether a second unregister is harmless would still need a check. In the existing test I'll build a fresh TalkActivity_ from the same intent, drive it through pause, stop and destroy without finishing it, and assert that neither the activity nor its adapter is still registered.

The avatar bug is in AppUtils. When headPath is empty, the fallback is meant to build the URL from the contact's account, but it reads getHeadPath() again, which is the empty value. It should read getUsername(). The doctor/other branching after that stays the same. The test opens a chat with a patient whose head path is empty and checks that adapter.getOtherAvatarUrl() comes out as the account-based Avatar URL for 202.